Source descriptions for nested config elements currently carry a per-tag positional index such as "[2]". The wanted form is the parent's description, a slash and the child's tag name, with no index, so these descriptions are short, plain paths.

Today, when `ConfigHelper` loads an element whose config is an `AbstractParentConfig`, it keeps a `HashMap` of counts per tag name while it walks the child elements. It bumps the count with `merge(tag, 1, Integer::sum)` and builds each child's description as the parent's description, "/", the tag, and the 1-based count in brackets. The counter exists only to produce that bracketed suffix. Because the loader goes through `load` recursively, every nested level gets the same treatment.

I'll drop the counter and pass the parent description plus "/" plus the tag straight into `load`. The `HashMap` and `Map` imports then go unused and can be removed. The catch is that repeated sibling tags under one parent now get identical descriptions, so a description no longer tells them apart. That is the accepted outcome here. How repeated entries combine, for example a second LAYAWAY entry setting its own value on top of the first, is decided by each `setConfigObject`, so this change should not touch it. Descriptions for leaf `StringConfig` children use the same path, since they come from the same call. A test should check that a loaded child's `getSourceDescription` equals the parent description, "/", and the tag with no brackets. It should cover a repeated tag to show both entries get the same string.